The light screen's callback parameters have misleading names. The colour-lamp status listener calls the lamp's on/off flag `isShow`, as if it were about visibility. The colour-picker move handler calls a single colour value `colors`. Anyone reading or maintaining the light control code is led astray by these names. The names should say what the values are, and behaviour must stay exactly the same.

In the colour-lamp listener inside LightFragment, both overloads of onBluetoothDeviceColorLampStatusChanged take a boolean named isShow. The seven-argument overload copies it straight into isOpen, and the comment says onLightSwitchchange and setcheck read isOpen. So the value is the lamp's open/closed state, not anything about showing a view, and naming it open matches how it is used. Likewise onACTION_MOVE receives one int colour and passes it to colorPop.upDate. The plural colors suggests an array or list and makes the call harder to read, so color is the better name.

These are parameter names only, so the method signatures, and with them overriding and overload resolution, stay the same. The eleven-argument overload has an empty body, so renaming its parameter there only keeps the two overloads consistent. I keep the field isOpen as it is and only rename the parameter that feeds it, so nothing that reads isOpen changes. The interface declarations in other files probably use the old names and should get the same names for consistency. That needs a look, though it does not affect compilation. There is no behaviour change to test; a build and a quick check of the lamp switch and colour picker is enough.